Activity-result request codes are hard-coded as bare numbers such as 2226, 2223, 2224 and 2225, spread across several fragments. A typo or a clash between the code a screen launches with and the code it checks for would make the scan or selection result vanish without any error. The codes should have one shared definition per purpose so launch and handling always agree.

Right now ProdottoQtaFragment opens ScanQrBarCodeActivity in doOpenSerialCodeScanner with the literal 2226. In onActivityResult it fills the serial field only when resultCode is RESULT_OK and requestCode equals that same 2226, and it leaves the text alone when scanCodeValue is null. Nothing ties the two literals together except the comment, and the other fragments (SendEmailFragment with 2223, the assigned-products fragment with 2224 and 2225, Durata with 1023) use their own bare numbers. I'm replacing each pair with a named constant. This fragment gets ParentLogged.SUBSECTION_READ_QR_BARCODE, so it needs an import of ParentLogged.

I'm putting the constants on the parent activity rather than declaring a private one in each fragment. That keeps the SUBSECTION codes in one place, so a duplicate is easy to spot. The constants have to exist on ParentLogged. Their values probably should stay the same as the current literals so behaviour doesn't change. The comment in onActivityResult still says "2226" and could be reworded.

A test should check that a successful scan result returned under the named code fills the serial field, and that a null scanCodeValue leaves the text as it was.